Scanning a folder of APKs leaves every APK it inspects open for as long as the process runs. Over many scans the app gradually runs short of file descriptors, and the scanned files stay locked in the meantime. Each APK should be released as soon as it has been read, including APKs that yield nothing, such as a valid but empty archive or a corrupt file.

In ApkScanner, the per-APK read creates a ZipFile inside a plain try block. It then gets the AndroidManifest.xml entry, reads it fully with IOUtils.toByteArray and translates it. Nothing ever closes the ZipFile. Any failure is caught and turned into an empty string, including a missing manifest entry, where getEntry returns null and getInputStream probably throws. So the handle leaks both on success and on every failure path. The simplest fix is to declare the ZipFile as a try-with-resources resource on the existing try. It then closes however the body exits, and the catch that returns the empty string keeps working. I prefer this over an explicit close in a finally block, which would need a null check and its own exception handling. I also considered closing only the entry's input stream, but that would not release the archive itself.

The test should check the file descriptors directly instead of trusting the code. I copy the real app archive from target/app.ap_ into the temp folder, together with a minimal empty zip (just an end-of-central-directory record), which should take the no-manifest path. I assert that only tv.branerex is found. Then I list /proc/self/fd and assert that no link resolves into the temp folder's canonical path. Links that vanish while the list is being read are treated as not matching.